The code that builds the waist and hip entries in inches uses throwaway names like `str1` and `substring1`, repeated in both branches. The height picker stores its inch value through a temporary called `inchToCm`, although nothing is converted to centimetres. These names mislead readers of the unit handling. I want the code to read clearly, with exactly the same values sent and stored.

Right now, when the waist or hip is in inches, the code turns `waist_value_in` or `hip_value_in` into a string with `+ ""`. It cuts the last two characters and puts the result under "value", with "unitType" set to "1". Each branch uses the same names, `str1` and `substring1`, so a reader cannot tell which measurement a variable holds. In the height picker, `Double.valueOf(foot * 12 + in + "." + (position % 10))` goes into a local named `inchToCm` and is then copied to `height_value_in`. The value is total inches, so the name says the opposite of what happens.

I am keeping this to naming and inlining. I give the string its own name per measurement (`waistInches`, `hipInches`) and do the substring call inline in the `put`. For height, I assign the parsed double straight to `height_value_in` and drop the misleading temporary. I considered pulling the repeated substring logic into a helper, but that would change the code's shape beyond what a plain clarity fix needs. The trimming itself stays as it is, including its dependence on the string being at least two characters long. A check should confirm that the JSON "value" strings for waist and hip, and `height_value_in` for several picker positions, are the same as before.